Sprites added to the region loader misbehave around the world edges. A sprite scheduled between cycles can be handled by the edge logic before it has a baseline, so it can report edge crossings in the same cycle it appears. When a sprite wraps, it and its children are shifted back by the wrong per-sprite amount, and the positions handed to EventScheduler are off by the same amount. An unloaded sprite also stays queued for a baseline it will never need. Wanted: new sprites report only from the next cycle, wrap corrections use each sprite's horizontal velocity, and unloading forgets a sprite completely.

Today `update` goes straight into the group 15 checks: the screen top edge, the world left and right edges, and lying wholly beyond a world edge. Nothing runs first to settle sprites scheduled since the last cycle. So a sprite that arrived between ticks meets the edge tests with no baseline, and it can fire a branch that is meant to run only on the cycle its flag turns on. I want every pending sprite to get its baseline before any check reads it, so I call `flushPending()` at the very top of `update`. A new sprite then reports from the following cycle. I could flush at the end of `update` or at scheduling time instead. Flushing first means the baseline is always taken in the same place and is always fresh when the checks run.

The second problem is the per-sprite amount used in the wrap branches. When the wrap state value is 0 or 5760, the code sets `GameState.screen` to the sprite and calls `EventQueue.shiftBy` with the negated `TimeMath.offsetOf`. It then walks the child set under `lock`/`unlock`, shifting each member by its own negated `offsetOf`, and saves and restores `GameState.currentMember` around the walk. The same `offsetOf` term is added into the first position passed to `EventScheduler.updateEntityPositions`. That first position is start plus span/2 plus offset; the existing comment's example is start 100, span 40, offset 5, giving 125. The correction these places need is the sprite's horizontal velocity. `TimeMath.getVelocityX` reads that directly from the sprite's `velocityX` and returns 0 for an empty slot or a missing sprite. I swap all six call sites over to it: the two sprite shifts, the two child shifts and the two position updates. I keep the rest of each expression, the `2880L … /5760L` halving and the `tailOf` term, exactly as it is.

The zero fallback matters at the edges. A child slot that has since emptied, or a member id that no longer resolves, now shifts by nothing rather than by a stray value. I still need to check that `shiftBy` tolerates a null screen when `getSprite` finds nothing. The member walk keeps its lock/unlock pairing and its save/restore of `currentMember`, so I leave that structure alone.

Third, `unload` releases the sprite's `TimeValue` from `pendingCache` back to `Labels.valuePool`, but it leaves the index in `loadedCache`. A sprite unloaded before its baseline was taken would then still be waiting in `loadedCache`. The next flush could act on an index that no longer belongs to it, or that has been reused. I considered having the flush skip indices missing from `pendingCache`, but removing the index from `loadedCache` inside `unload` is simpler and keeps the two caches consistent. The remove should be harmless when the index is not there; I should confirm that for the cache type.

Elsewhere, `TimeMath` gains the velocity readers and `EventQueue` gains the sprite setters. Any other caller of `offsetOf` in this file probably wants the same review, and I should check whether `offsetOf` is still needed anywhere.

Tests should pin down four things. First, a sprite scheduled just before `update` does not trigger an edge branch in that cycle but does in the next. Second, a sprite unloaded before the next `update` is not flushed and leaves nothing behind in `loadedCache`. Third, at wrap value 0 and at 5760, the sprite and each child are shifted by exactly minus their own horizontal velocity, and `currentMember` is restored afterwards. Fourth, the first value given to `updateEntityPositions` equals start plus half the span plus the horizontal velocity, with a missing sprite contributing 0.